The view lookups in the title bar and the toast helper still wrap `findViewById` in explicit casts. Those casts are redundant now that the generic `findViewById` infers the type. They add noise, and lint flags them. The cleanup should change no behaviour.

In `bindView`, every `findViewById` result is cast by hand before it is assigned to `mLeftView`, `mTitle`, `mRightView`, `mRightRootView`, `mSubRightView` and `mSubRightRootView`. `ToastUtil` does the same for `tv_toast`. Since `findViewById` became generic, the return type comes from the assignment target, so these casts only repeat what the declared types already say. This is probably why lint marks them as redundant. I will drop the casts and keep the field types, so the declared types of the fields still decide what each view is. Suppressing the warning would keep the clutter.

The edge case stays as it is. If an ID in `title_bar` does not match the field's view type, the compiler still inserts a cast at the call site and it throws at runtime, as the existing comment says. The generic form needs the compile SDK to be at API 26 or later, and I still need to check that. Other call sites with the same pattern probably get the same treatment. There is nothing new to test. An existing inflation or UI test that builds the title bar and shows a toast should keep passing.